Shipping addresses are currently carried around in the product-variant model, with unrelated fields such as color, size, sku and brand secretly holding name, phone, city and province. That makes address code confusing and error-prone. Addresses should have their own model with properly named fields everywhere they are used.

Right now the popup-menu listener for an address row takes and stores a ProductVariant. The rest of the address code does the same kind of overloading. The checkout controller and the invoice parser write name through setColor, phone through setSize, province_id through setRating, city_id through setStock, and so on, and read the values back through the matching getters. Only comments explain the mapping, so any misread getter silently shows the wrong field. I could add clearer comments or helper accessors on ProductVariant, but that still ties addresses to product data. A dedicated ShippingAddress type with name, phone, provinceId, province, cityId, city, postalCode and address says what it holds.

In this listener, the change is just the import plus the field and constructor types. The field is still named variant; I'm leaving that for now. The delete listener, the swipe-to-delete restore, the checkout controller, the invoice parsing and receipt rows, and the adapter's insertAt all switch together. The adapter and the remaining cursor mapping probably still need a look so every column lands on the right setter. A test should parse a sample invoice and check that each shipping field comes back through its named getter. It should also check that undoing a delete re-inserts the same address.